WebScanLoader has leftover clutter: a temporary variable used only to reach the application context, a getAbsolutePath() call whose result is discarded, and the "images" subfolder name written inline. The loader should read cleanly and name that folder in one shared place, without changing behaviour.

The constructor copies the non-null-checked context into finalContext only to call getApplicationContext() on it. I can chain Objects.requireNonNull(context).getApplicationContext() directly. That keeps the null check and keeps the application-context-only retention that the comment describes. After currentDirScan.mkdirs(), a bare currentDirScan.getAbsolutePath() does nothing with its result, so it can go. ReceiptResultsLoader has the same dead call after receiptDirectory.mkdirs(), and that one goes too.

The capture folder is built with new File(dstDirectory.getAbsolutePath(), File.separator + "images"). This hard-codes the name, and the leading separator in the child argument is odd. I'll use the shared ImagePaths.IMAGES_DIR constant instead. ReceiptResultsLoader builds its image directory from the same inline File.separator + "images", and I'll move it to ScanDirectories.imagesSubdir, so I still need to check whether the two constants hold the same value. The main risk is a changed path: images already on disk under dstDirectory's existing "images" child must still be found. A test should create a scan with images and assert that the capture folder resolves to the same path as before. It should also check that a null context still fails fast.